The library screen's base fragment does not work with the standard AndroidX Fragment class. Its lifecycle and menu overrides use short, unclear names such as G, M, O, N, Q, P and D, and it calls helpers named s(), t(), z() and e0(). The framework never calls these names, and those helpers do not exist on the real Fragment class. Because of this the options menu, search, scanning, permission replies, scan results and resume refresh cannot work. The fragment should hook into the normal Fragment lifecycle and menu callbacks so the screen behaves as designed, and so the code is readable.

The fragment holds a good deal of behaviour. It inflates the library menu and builds the search view with an icon-prefixed hint. It handles scan, list mode, manufacturer selection and CSV export. It gates export behind the unlock dialog. It records the camera permission reply for request code 80 and acts on it after resume. It also turns a barcode scan result into a PaintViewActivity launch. All of this sits in methods named G, M, O, N, Q, P and D, and it reaches the host through s(), the child manager through t(), the added check through z(), and activity launches through e0(). The meaning of those names is unclear. Against the AndroidX Fragment API, none of them override real callbacks and none of the helpers exist, so the @Override annotations cannot hold and the framework would never dispatch here.

The fix is to give every one of these its standard name. G becomes onCreateOptionsMenu and M becomes onOptionsItemSelected. O becomes onPrepareOptionsMenu, N becomes onPause and Q becomes onResume. P becomes onRequestPermissionsResult and D becomes onActivityResult. The calls become getActivity(), getChildFragmentManager(), isAdded() and startActivity(). The super calls inside onPause, onResume and onActivityResult must use the same names, or they would chain to nothing. I considered keeping the short names and adding thin forwarding overrides, or adding s()/t() helpers to AdFragment. I prefer renaming outright. Forwarders would double the surface and keep the unreadable names alive, and the helpers would only disguise standard API calls.

I leave b() as it is. The barcode helper dialog calls it back to clear IsFirstScan, so it is probably an interface method. Renaming it here would break that contract unless the interface changes too, which I would still check. The logic inside each method stays the same. Only the names it lives under and the names it calls change.

This cannot be done in one file. The concrete LibraryFragment subclass overrides F and H, which become onCreate and onCreateView with the Bundle parameter. It also builds its adapter with t() and s(). PaintViewActivity's inner fragment and PaintSetsFragment use the same short names, so they need the same treatment. AdFragment is the parent whose onPause and onResume are reached through super, so it needs a look to confirm it uses the standard names as well. Any other LibraryFragment subclasses that override these methods under the old names would silently stop being called, so I need to search for them.

On edge cases, getActivity() can return null. onOptionsItemSelected and b() already guard for that, and those guards carry over. onResume and startScan dereference the activity without a check, exactly as before. With real dispatch they now run at normal lifecycle points, where the activity should be attached. onActivityResult still falls through to super when there is no scan result or no intent. The reload of child pages still only runs when isAdded() is true, because the child manager is not usable otherwise.

A test should check several things. The library menu is inflated and the search hint is set when the fragment is hosted. Choosing list mode writes GlobalLibraryViewMode as 1. After a camera permission reply with request code 80, the next onResume either starts the scan or shows the denial dialog, and then resets both flags. onPause dismisses any open dialog. A scan result with a known barcode starts PaintViewActivity with the PaintID extra. A FragmentScenario-style test is the natural fit, because the point of the change is that the framework really calls these methods.